The My-tab tests pass too easily. The reflect balance, the balance after withdrawing 20, and the CEO profit amount all use whole-number values. A screen that truncates or rounds the amount, or drops the fraction, would still show the expected text. The coin detail row and the profit row are also never checked for their time or date, so a blank or wrongly mapped timestamp goes unnoticed. The tests should use amounts with a fractional part, and they should check that these rows show a real time or date.

Today the reflect flow waits for tv_balance to read "¥ 50.0". After withdrawing "20" and confirming, it waits for "¥ 30.0". The profit page expects tv_amount to read "50.0". Each of these amounts is whole, so the expected text cannot tell correct decimal handling apart from a screen that truncates the value or rounds it to an integer and then appends ".0". The coin detail row is checked only for tv_coin_name and tv_coin_detail, and the profit row only for its amount. Nothing checks that a timestamp was parsed and bound.

I want the starting balance and the profit amount to be 50.5. That means the balance should read "¥ 50.5" and, after the withdrawal of 20, "¥ 30.5", while the withdraw-notes row still reads "¥20.0". Subtracting a whole amount from a fractional balance also tests that the new balance is worked out and shown without losing the half. The fake backend data behind these tests probably needs to change to match. That still needs a look, because other tests may read the same balance or profit records and would then need their expectations updated too.

For the times, I add a check that tv_coin_time is not empty. I don't pin its exact text, because the display format and time zone could make an exact match brittle. For the profit row, I check that tv_date starts with "2023-06-01". A prefix match keeps the date exact but leaves the time-of-day part free. That date has to be what the backend data holds for the profit record, which I still need to confirm. Taken together, the tests now pin down decimal amounts on two screens, a non-empty time on one row and a real date on another.